The structure-learning search classes (FastCHC, HC, HCSkeleton) and ScoreNetwork are harder to read than they should be. The metric type is a bare integer: 1 means BDeu, 0 means BIC, and only the reader's memory links them. Exception wrappers carry stray doubled parentheses. Many helpers store a result in a local only to return it on the next line. A header array is called `vv`. I want these classes tidied so the metric choice reads by name and the helpers are direct. Learned networks, scores and exception messages must not change.

FastCHC stores its metric choice in `metricType`, which defaults to the literal 1. `setMetricType` compares the incoming value against 0 and 1. It builds a `BICMetric` for 0 and a `BDeuMetric` for 1, but only when `dataInstances` is already set. Any other value leaves `metric` as it was. HC and HCSkeleton have the same literal default. Nothing in these lines ties 0 to BIC or 1 to BDeu except the branch bodies. A maintainer adding a third metric, or a caller picking one, has to read `setMetricType` to learn the mapping.

I will use named constants in place of the literals: `METRIC_BIC` for 0 and `METRIC_BDeu` for 1. The default field value and both comparisons in `setMetricType` will use them. Their values must stay exactly 0 and 1, because callers outside these classes may still pass raw integers. I need to check where these names are declared, probably next to `ADDITION` and `DELETION`, so that all three search classes see the same values. I won't turn the metric type into an enum. That would change the public `setMetricType(int)` signature, and this cleanup is not meant to break callers.

The rest of FastCHC is mechanical. `existsLink`, `makeCycle`, `numParents`, `getScore` and the plus/minus score helpers each assign to a local such as `result`, `numParents` or `score` and return it straight away; they can return the expression directly. Every `new RuntimeException((ex.toString()))` and `((ex.getMessage()))` loses its extra parentheses, as do the `(head)` and `(tail)` arguments to `deleteFP`. I will keep each call on whichever of `getMessage()` or `toString()` it uses now. The `checkForbiddenParents` wrappers use `getMessage()` and the others use `toString()`. Mixing them up would change exception text that someone may be matching on. In the setup code, `vv` becomes `headerVariables`. That includes the `IncompatibleVariableType` message, which still reads "Variable <name> is not categorical".

HC and HCSkeleton get the same treatment. They also have a subtler problem. They build the best change with `change[ADDITION] = ADDITION` and test it with `change[ADDITION] == ADDITION` and `change[ADDITION] == DELETION`. This works only because `ADDITION` is 0, which HC's comment admits. Using an operation code as an array index is confusing, so slot 0 should be indexed as 0. The array can also be built in a single initialiser holding the operation, tail and head. In `update`, the temporary `diff` also goes, assigning into `changeScores` directly. `Double.NEGATIVE_INFINITY` stays in place for arcs outside the skeleton. ScoreNetwork has the same `vv` loop and gets the same rename.

A few edge cases matter. `getScorePlus` and `getScoreMinus` still add to or remove from the set returned by `graph.getParents` before scoring. Inlining the return must not move that change or reorder the calls. The `networkScore` bookkeeping and `update()` ordering in FastCHC stay exactly as they are. The comment about `nodeScores` taking the stored gain first still holds. Because `getParents` declares `IllegalNonExistentVertexException`, the try blocks must remain around the inlined returns.

Tests should pin down behaviour rather than text. On a fixed categorical dataset, a new FastCHC with no metric chosen should learn the same network and score as with BDeu chosen explicitly. Calling `setMetricType` with the BIC value after data is set should give the BIC score. HC and HCSkeleton should produce the same edges and final scores as before on the same data. A dataset with a non-categorical column should still throw `IncompatibleVariableType` with the variable's name in the message.